The barcode scan result tests check the copy action but not what the result screen sends out for geo and e-mail codes. A regression there would open a map at the wrong place, or start an e-mail without the scanned subject and body, and nothing would catch it. Coverage is wanted showing that "Open map" opens the scanned geo location, and that "Send email" addresses the scanned recipient and carries its subject and body.

The scan result test builds a scanned result through ResultBuilder, shows the result screen and clicks its action buttons. So far it asserts on the clipboard after the second action. For geo and e-mail results the first action button starts another activity, so I can take the next started activity from the application's shadow and check the intent. For a geo code of type 10 with text "geo:48.8584,2.2945", the intent's data string should equal the scanned text exactly. For an e-mail code of type 2, the data string should be "mailto:ann@example.org", with EXTRA_SUBJECT "Hello" and EXTRA_TEXT "See you".

The e-mail fields probably come from a structured detail object and not from the raw text, so I fill an EmailDetail with address, subject and body and import that class. I also set the raw text to match the same values, so the test holds whichever source the screen uses. I reuse one builder and change its type and text, which keeps the test short. That relies on show() building a fresh screen each time and on the queue of started activities being consumed in order. Reading the geo intent before building the mail screen keeps the two intents apart. I keep both checks in one test because they exercise the same button on two result types.